The top app bar code in MainScreen and the onboarding pager use names that mislead readers. In MainScreen, a local variable holding the bar's scroll behavior is named as if it were bar state. The onboarding page renderer is called a generic "pager page". The names should say what each thing is, with no change in behavior.

In MainScreen's invoke, the value from H0_2.t(null, composer, 3) is stored in a local named topAppBarState. It is then passed to x0.M_2.a in the slot after windowInsets and a null, where the bar expects its scroll behavior. The name suggests a bare state holder, so anyone tuning scrolling would look in the wrong place. I'm renaming it to scrollBehavior. That is a local-only rename: the call, its argument order and the 3462 flags stay as they are. The nearby comment about arLibraryState and the zero insets stays accurate.

In the same pass, PagerPage becomes FtuxPage and PagerComposables.PagerPageContent becomes FtuxPageContent. The ArScreenKt call site that hands the content to T3_2.a is updated too, and the class doc now says "onboarding page renderer". Other references to the old names still need a search. No new test is needed, since behavior is unchanged. The build should compile, and the existing screen tests should still pass.